The local-config XML writer takes its PTZ step value as a parameter with a meaningless one-letter name, so callers and readers can't tell what it is. The parameter name should say what the value means, matching the ptzStep element it is written to. Behavior must stay the same.

Right now WriteLocalConfig in WriteXML takes an int named c and an OutputStreamWriter. It opens a LocalConfig element, writes String.valueOf(c) as the text of a ptzStep element, closes both tags and ends the document. The only clue to what c holds is the tag it lands in. That is the whole problem: the signature documents nothing. The same cleanup is going through the alarm time helpers, where createAlarmTimeInfo1 and createAlarmTimeInfo2 become morning and afternoon names.

I'll rename the parameter to ptzStep so it matches the element name, and update its one use in the text call. I'm not adding a wrapper type or changing the method name, because callers pass an int by position and need no edits. Parameter names aren't part of Java call sites, so nothing else has to change.

The serialized output is byte-for-byte the same. A test that writes a known step value and checks the ptzStep text would pin that down.